On the forgot-password screen, a user can submit with the new password field left blank. If the confirm field is also blank the two match, so a reset is attempted with an empty password. An empty password should produce the same "field empty" message as an empty phone or code.

In the click handler, the fragment reads phone, code, password and the confirm value. It shows general_et_empty only when phone or code is null or empty. If the confirm value equals fragment.password, it calls resetPassword. Two empty strings are equal, so a blank password with a blank confirm field goes straight to resetPassword. I'll add a check for an empty fragment.password to the existing emptiness condition. That way a blank password gets the same message as the other required fields, and I don't need a separate branch or message.

Password comes from getText().toString() with no trim, unlike code, so it can't be null and a plain equals("") is enough. A password made only of spaces still passes; whether to reject that needs a separate decision. A test should check three cases: empty password with empty confirm shows general_et_empty and never calls resetPassword, a non-empty matching pair still resets, and a mismatch still takes the else path.